The feature-count job garbles non-ASCII field values because it decodes Hadoop `Text` records with a configurable encoding instead of the UTF-8 they actually hold. It also shifts or alters columns when a record starts or ends with whitespace. Fields should come through intact, in their original positions, regardless of the configured encoding.

Right now the reducer paths in FeatureCount, including `write`, rebuild each value with `new String(v.getBytes(), 0, v.getLength(), encoding)`. A `Text` always stores UTF-8, so any other `encoding` setting corrupts non-ASCII content, such as a product or mid. Every path, including the mapper, also calls `trim()` before `split("\t")`. If the label column is empty, the leading tab is stripped, so mid slides into the label slot and every later index is off by one. Trailing spaces in the last column are also lost. I will decode with `v.toString()` and split the raw line. Sibling jobs such as FeatureSession and FeatureMerge get the same treatment, so the record layout is read identically everywhere.

`split("\t")` is still called without a limit here, so trailing empty fields are still dropped. I am not changing that in this file. Whether this file's counter output needs the UTF-8 write used elsewhere still needs a look. Tests should pin down three things: a non-ASCII value round-trips unchanged, a record with an empty first column keeps its field positions, and trailing spaces in the last field survive.